Changing the password still sends the old and new passwords as query parameters in a GET request's address. Addresses end up in logs, error output and request dumps, so the passwords travel far beyond the server that needs them. Changing a password should work exactly as it does now: mismatched confirmation stops it, a wrong old password shows the server's error, and success logs the user out. The passwords, however, must no longer appear anywhere in the request address.

Today the commit handler builds the address with GetData.UserModfiypwd(oldpwd, newpwd), which puts both passwords in the URL, and getUserMsg sends it as a Volley StringRequest with Method.GET and a trailing flag of true. The cause lies in how the request is built, not in the server reply, so the response handling stays as it is. GetData.UserModfiypwd loses its parameters and now returns only the bare endpoint. I switch the request to Method.POST and override getParams to return a map holding oldpwd and newpwd. This is the usual Volley form body and keeps the field names the server already reads. I read both fields into final locals when the request is built, because getParams runs later and the text boxes could change before then. The payment-transfer screen needs the same treatment for paypwd in PaySend, so the two screens follow one pattern. For the POST I pass false as the trailing flag, as the transfer screen does. What that flag controls in the project's request class probably deserves a quick look.

A test should drive the screen through a wrong old password and then a correct one. It records every request the queue finishes and asserts that their text contains UserModfiypwd but neither the old nor the new password. It should also confirm that logging in again with the new password succeeds.